The card chart test is fragile. It reaches into the membership card fragment by reflection on a private field name, so renaming that field breaks the test without any change in behaviour. It also launches the main screen twice with two purchases, and it has to clear the static current-tab state in between so the second launch lands on the card. I want a simpler test that still proves the chart measures the till's miles from the stage start to the next gift mark. It should use a single launch, cover a stage that does not start at zero, and get the chart the supported way.

Right now the test uses a private helper, `chart`. It walks from `R.id.hostFragment` to the primary navigation fragment, reads `mPieChartView` through `getDeclaredField`/`setAccessible`, and waits until `segmentMile` equals the expected segment. The test method then buys 10 diffusers, checks base 0 and progress 499 against a segment of 500, buys 2 linen shirts, sets `MainActivity.currentTab = null`, relaunches, and checks base 500, progress 78 and a segment of 1000. The reflection ties the test to a field name, and the static reset ties it to how tab state carries over between launches. Neither of those is what the test is meant to check.

The fragment already offers `MembershipCardFragment.getPieChartView`, so I cast the primary navigation fragment to `MembershipCardFragment` and read the chart through that. With no reflection left, the method no longer needs `throws Exception`, and the helper can go.

I'm keeping one scenario, not two. The second-stage case carries the logic worth pinning: a non-zero `baseMile`, and a segment that is the gift mark minus the stage start and not the mark itself. A first-stage case with base 0 can hide a bug where the base is ignored. Reaching the second stage in one purchase also removes the relaunch and the `currentTab` reset. Twelve diffusers (59,880) give 598 miles, which sits in the stage from 500 to the gift at 1500. So the segment should be 1000, the progress 98 and the base 500.

The test should first await `segmentMile == 1000` through `MainTabs.await`, because the account answer arrives asynchronously and the ring's fields stay unset until then. After that it asserts `progressMile` and `baseMile`. The chart view's GL frames don't run under the test, so the assertions read the ring values the view would draw, not anything rendered. I'll note that in a comment. The server is still stopped in the `finally` block.